The three monthly statistics pages (课时总额, 实收学费, 课程利润) do not page their lists properly. The page number is never sent to the server, so scrolling to the end of a list cannot bring in the rows beyond the first ten. 课程利润 never even offers a load-more row. Tapping a month on the chart keeps whatever page the list had reached instead of starting again from page one. When a list request fails, the pull-to-refresh spinner keeps turning forever. Each list should page correctly, reset on a month change, and stop its spinner on failure.

Each of the three fragments, MonthDeleteFragment, MonthReactIncomeFragment and MonthIncomeFragment, keeps an mPage field, but loadData never passes it on. ApiProvider's requestMonthDeleteList, requestMonthReactIncomeList and requestMonthIncomeHomeList build the JSON body from month_code, plus type for the first two, and nothing else. The server therefore cannot tell which page is wanted. MonthIncomeFragment also calls canLoadMore(false) in both branches of its result handling, so its adapter never shows the load-more row even when more rows exist.

My fix is to give each of the three ApiProvider methods a page argument, put it into the JSON as "page", and have each loadData pass mPage + "". I am doing it this way, and not by dropping paging or fetching everything in one request, because the fragments already carry mPage and the adapters already have the load-more row. Only the link to the server is missing. In MonthIncomeFragment the else branch should call canLoadMore(true), so paging turns on when a page comes back full.

A new month has to start at page one. Otherwise, after a user has loaded page two of one month, tapping another month's point on the chart would ask for page two of that month. In MonthReactIncomeFragment's chart selection handler and in MonthIncomeFragment's onValueSelected and refeshMonthCode, I set mPage to 1 before calling loadData. MonthDeleteFragment's equivalent paths still need a look to confirm they reset the page too.

For the spinner, each onError only hands the error to RetrofitSingleton, so the SwipeRefreshLayout keeps refreshing. I will call mRefreshableRecyclerView.setRefreshing(false) first in all three fragments. While wiring this up I noticed that onCreateView binds ButterKnife only when it first inflates mView. The comments I am updating say onDestroyView unbinds, so a fragment whose view is destroyed and recreated by the pager would have null bound views. I will move ButterKnife.bind outside the null check so every call binds the kept view again.

The tests need the page to matter. I will seed eleven extra teachers, each with a subject, a class, a lesson signed today and a purchase made today. Then for each of the three tabs I will check three things: the first load shows ten rows plus a load-more row, whose view type is 2; scrolling to the end swaps the load-more row for the rest of the rows and the count is no longer 11; tapping this month's point on the chart brings the count back to 11. Before tapping, the pager's scroll has to be run to its end by calling computeScroll until the page sits at x 0, because nothing draws the screen here. I will wait on an adapter data observer or an adapter swap rather than sleeping.

A second test turns on TestApp.server.failing and opens each tab. It waits for the "服务器异常" toast and then asserts the page's refresh layout is not refreshing. The chart request on the same page fails too and may toast last, so the test waits for the toast rather than its order, and it resets ShadowToast between tabs.